On the monitor personal screen, tapping cancel or confirm in the sign-out popup does nothing. The click listener is wired to IDs from the vehicle order state popup. Cancel should close the popup, and confirm should close it and sign the user out.

MonitorPersonalSignOutClickListener switches on the view ID and matches R.id.activity_vehicle_order_state_popup_cancel and R.id.activity_vehicle_order_state_popup_confirm. Those IDs most likely belong to the order-state popup layout, which was probably copied over. The views in the sign-out popup that get this listener have different IDs, so neither case ever matches. Cancel therefore never dismisses mSignOutPopupWindow or nulls it, and confirm never finishes the activity. The simplest fix is to switch on the sign-out layout's own IDs, sign_out_cancle_layout and sign_out_ok_layout, and keep the case bodies as they are. I keep the "cancle" spelling because it has to match the ID defined in the layout XML.

The layout probably needs those IDs defined on the clickable containers. I still need to check that the listener is attached to those views and not to inner children. A test should tap each button in the sign-out popup: the window should be dismissed and the field cleared, and only confirm should finish the activity.